View ID lookups throughout the app go through `R.ViewIds`, which is not where Android puts resource IDs for views. The generated bindings, adapters and activities should look IDs up the standard way, so the project compiles and each view resolves to its layout ID.

Right now the `bind` method in ItemDeailsListBinding resolves `device_name`, `person`, `state_message` and `time` through `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the one that failed. Android generates view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler produces. I'd rather point every reference back at `R.id` than define an alias class by hand, because a hand-written class would drift away from the layouts.

The order of the checks and the null-break logic stay exactly as they are. Only the ID source changes, so the exception still names the first missing field. The same replacement has to happen everywhere `R.ViewIds` shows up: other bindings, `findViewById` calls in adapters and activities, and the `sViewsWithIds` table in ItemFamilyMemberBindingImpl. A build that compiles, plus a bind test that inflates each layout and finds every child, would pin this down.